When a user searches the trade records with a keyword and then scrolls to load more, the next page ignores the search term and brings back unrelated trades. Later pages should stay filtered by the same keyword as the first page, so that results remain consistent while paging.

The method that fetches the next page, oddly named unbindView, calls service.getTradeList with the range loadedCount + 1 to loadedCount + 10. It passes the same type, status, filterCode and date range as before, but it passes an empty string where the keyword belongs. Its own comment says the keyword is not sent. That means the first page is filtered and every later page is not. The comment says the keyword is not sent here, so the simplest fix is to pass the keyword field in that argument slot and leave the next argument as "" unchanged.

I also need to update the comment so it no longer says the keyword is left out. I should probably check that keyword is never null here, or at least that an empty keyword behaves the same as "". A test should run a keyword search, load the next page, and check that the request for records 11 to 20 carries the same keyword as the first request.